StartURLService still writes its diagnostics through the old debug logging call, while the other screens and helpers are moving to one shared logger. Its destroy, start-URL and error messages should go through that same logger, so all app logging is in one place and behaves alike.

StartURLService logs three things through DebugLog.write: when onDestroy runs, the URL read from the intent extras in onStart, and the message of any exception caught while opening that URL. Other classes, such as VCDiarypad and CalendarEventHelper, are moving from DebugLog.log to Logger.log. This class uses a different method name, write, so a simple search for the log method could easily skip it. I want its output to go through the same Logger.log so one switch and format covers everything.

I only replace the call at each of the three sites and keep the message strings as they are. That includes the misspelled "Servcie OnDestory", because someone may be filtering on that text. The URL dispatch to AppUtils and the web intent stay the same, and so does the stopSelf call. Logger probably needs an import in this file. I still need to check whether any other DebugLog.write callers remain and whether DebugLog can then be removed. A test should check that starting the service with a URL produces the onStart entry through Logger.